The dashboard test for /api/config only checks checkTemplate after parsing the JSON, so it cannot catch the endpoint writing the wrong raw text. We want it to pin that Cyrillic appears literally and that quotes and newlines are escaped correctly.

Right now the test saves a check template containing Cyrillic, embedded double quotes and a newline. It parses the /api/config response with JsonParser and compares checkTemplate. Any valid JSON encoding passes that comparison, whether the Cyrillic comes out as \uXXXX escapes or the quote is written some other way. So the test says nothing about what the dashboard frontend, or a person reading the response, actually receives.

I'll keep the response body as a string and assert that it contains the exact fragment "checkTemplate":"Зайди в \"Discord\"\nсейчас". That means literal Cyrillic, backslash-escaped quotes and a \n escape. I pass the body as the failure message so a mismatch shows the real output. Then I parse that same body for the muteRules and banRules checks, which stay as they are. The substring check makes the old parsed equality on checkTemplate redundant, so I drop it. The exact-substring match also assumes compact output with no space after the colon. I also need to confirm that assertTrue is imported.